Turning on the WeChat switch on the account screen does nothing useful. It always shows the "unavailable" notice, even on a phone with WeChat installed, so nobody can link their WeChat to an account. Tapping the switch should open WeChat's bind mini program. When WeChat hands back a code, the account should be bound and the switch should turn on. Without WeChat or a configured SDK, the notice should still show.

Separately, clearing the preferred fielding position and saving does not clear it on the server.

Right now `startWechatBind` makes no bind request at all. It sets `wechatBusy` to false, clears the error fields, and raises `showWechatUnavailable`. `wechatBound` stays at its stored value, so the switch snaps back. The screen reinforces this by passing `bindAvailable = false` to `WechatBindRow`, so an unbound account always shows the short unavailable hint. The behaviour was a placeholder, and nothing in the view model can reach WeChat or receive its answer.

For the WeChat part, I'm injecting an SDK facade and a bind bridge into `AccountViewModel`. `load` then records whether binding is possible: the SDK must be configured and WeChat must be installed. I'll store that as a new `wechatAvailable` flag in `AccountUiState`, and the screen passes it as `bindAvailable` instead of the hard-coded false. `startWechatBind` asks the facade to launch the bind mini program. If that works, the switch stays busy while WeChat is in front. If it fails, the old unavailable notice shows as before.

The answer comes back through `WXEntryActivity`, which is a separate activity. The view model therefore can't simply await a callback from the launch call. I could handle the code inside the entry activity itself, but then the activity would need the auth repository and a way to update account state. Instead, the bridge delivers a `Result<String>` that the view model awaits in a loop on `viewModelScope`. That keeps the `authRepository.bindWechat` call and the state updates in the class that already owns them, and the loop ends when the view model is cleared.

Edge cases:
- A result might be left over from an attempt made while no account screen was open. I clear anything pending in `init` so a stale code isn't bound by surprise. That assumes the bridge holds at most a pending value, which I should confirm.
- If WeChat returns without a code because the user left the mini program, the failure result just drops `wechatBusy`, and the switch stays off with no error.
- If the server refuses the bind, I keep the previous `wechatBound`, clear busy, and show the exception's user message.

The position bug is unrelated but small, so I'll fix it here. When `preferredPosition` is null, the save request sends null. Gson omits null fields, so the API never sees a change and the old position survives. The API clears the position when it receives an empty code, so I'll send `state.preferredPosition.orEmpty()`.

Beyond the view model, the Hilt factory must accept the two new providers in constructor order. The UI state gains the flag. The screen comment and argument change. The WeChat entry activity and bridge need to exist and be bound, and those probably need a look alongside this.

A Robolectric test starting from `MainActivity` should pin down several things:
- the switch is enabled and tappable when WeChat is reported as installed;
- tapping it launches the mini program;
- delivering a mini-program response with a code through `WXEntryActivity` binds the account and turns the switch on;
- a response without a code leaves the switch off with no error;
- with WeChat unavailable, the unavailable notice appears.

A save after clearing the position should show that the server actually cleared the stored value.